When the charge booster is switched on, it stops working once the app process restarts. Its setting stays stored, but nothing reacts to the charger again until the user revisits the setting. The stored choice should take effect on every app start.

Right now the Application class A only stores the application context in onCreate. The power connection receiver is registered only by an explicit call to startPowerConnectedReceiver, which the settings toggle makes and probably the first-run charge booster question too. After the process dies, the receiver is gone, while the stored EnableChargeBooster flag in SharDatabase still says true. So the preference and the actual behavior drift apart.

I'll restore it in A.onCreate, the one place that runs on every process start. Re-registering from each activity would duplicate work and miss starts that happen without UI. SharDatabase needs openDataBase before any read, so I call it with this first. It stores the application context, so calling it here is harmless even though SettingsActivity opens it again. When the flag is false nothing is registered, which matches the default. A test should pin down that a stored true registers the receiver (A.powerReceiver is non-null) at startup and a stored false leaves it null.